The stub server and its test helpers use opaque short names. The route classes are RoutesB2 and RoutesP3, the data files are b2.json and p3.json, and the bases are P3TestBase and B2TestSupport. Nobody reading a test like FindOrderTest can tell what data it depends on or what a base class provides. I want these renamed to describe what they hold: orders, festival/coupon data and member pages. Tests should read clearly, and the suite should behave exactly as before.

FindOrderTest extends P3TestBase. It reads order state through RoutesB2.viewOf and checks the reviews array through the p3() helper, which returns server.data("p3"). The base class loads b2.json and p3.json, registers both route classes, and logs in member 1001. It is really the shared setup for member pages working on orders and festival data, but its name says nothing about that. So I am renaming by meaning. The base becomes MemberTestBase and loads "orders" and "festival". RoutesB2 becomes RoutesOrders, RoutesP3 becomes RoutesFestival, and p3() becomes festival(). The server data key the helper reads changes to match the new file names.

The rename is purely mechanical, so no assertion changes. In FindOrderTest, the refund check still waits for ticket state "0" on order 2026121400002, and the review test still expects exactly one review. Every other user has to move in step. ShareLotteryTest also extends the base and uses p3(). OrderTest reads server.data("p3") directly and also uses the "a1" key, which becomes "search", so its stub data file probably needs renaming too. B2TestSupport becomes OrdersTestSupport and reads orders.json. The data files themselves and the route classes also need renaming, and any remaining string keys like "b2" or "p3" in route registration still need a look. The existing tests, passing unchanged apart from these names, are the check that nothing else moved.